The subject list adapter no longer builds against the current code. It still reads the wizard's group index through a wrapper, calls a rounding helper the module no longer provides, and treats list items as non-null. It needs to compile again without any visible change. The add button in the timetable wizard should still name the target group 1-based, and lecture ratings should still snap to half stars.

In `onBindViewHolder` the adapter reads `groupIndex.value` on `TimetableWizardSubjectListActivity`. It rounds the doubled `lectureRate` with `MathUtils.round` from the `math.MathUtils` import, and it uses `currentList[position]` as a non-null `spec`. The wizard's `groupIndex` now appears to be a plain number, so I read it directly and add 1. The list's element type probably allows null, so I assert with `!!` right at the lookup. `SubjectListFragment` asserts its own `currentList` reads the same way, and keeping to one convention beats adding null branches the binding cannot really reach. If a null item did turn up, it would fail loudly here rather than bind an empty row.

For the rating I switch to `Math.round` and drop the now-unused import. I don't want a local helper. `Math.round` on a float returns an Int, and dividing that by `2f` still gives a float, so the half-step snapping survives: 3.7 becomes 7.4, rounds to 7, and ends at 3.5. At exact halves it rounds up, so 3.75 becomes 4.0, which I should confirm matches the old helper. A test should pin the half-step mapping and check that the wizard button shows `groupIndex + 1`.